Every integration test that starts a server writes its own copy of the base serwer.conf keys: gateway port, test database URL, driver, user, password and admin account. The copies have already drifted, since some omit dbpass= or br.admin. There should be one shared base configuration for all tests, with each test adding only its own keys.

In SerwerTest the setup writes serwer.conf from a hand-built list: name, port, dburl=Proces.BAZA, the postgres driver, dbuser=postgres, dbpass=, br.admin=admin, and then the test-specific keys czyszczenie, al, inettest, ha.noc and ha.1. Other tests repeat the same base keys in slightly different forms. KlientTestowy already has a konf(port, ...) helper that builds exactly this base list plus extras, but it sits in a client class, so PocztaTest reaches into KlientTestowy just to get configuration. I am moving that helper to Proces, next to BAZA and wolnyPort, and adding a Proces.serwer overload that accepts a List. That way callers don't have to convert to an array.

For this file, the call becomes Proces.konf(port, ...) with only the test-specific keys. The base list supplies port, the database keys and br.admin=admin, so the file contents should match what this test writes today, apart from key order. Moving name= after the base keys should not matter. The one thing to check is duplicate keys, such as AgentTest's br.admin=adm4. These rely on the later entry winning, which probably holds if the server loads the file as properties. A test should confirm that the server still starts and the admin login still works.